On the balance screen, when fetching the account balance or the amount still being processed for withdrawal fails, the error is silently swallowed. The screen still runs its normal update with stale or empty data. Users get no hint that anything went wrong. Failures should be reported to the user instead.

Right now, both background fetches in BalanceActivity, MyInfoService.accountBalance and MyInfoService.accountBalanceIng, sit in try blocks whose catch is empty. Whatever the outcome, the thread then posts callBack to the handler. On failure, result or moneyIng keeps its previous value, probably null. The callback then renders that as if it were real, or may fail on it. Nothing is logged either, so the failure can't be traced.

In each catch I'll print the stack trace for debugging. I'll post a Runnable to the same handler that shows a short Toast, because the Toast has to appear on the UI thread. Then I'll return so callBack is not posted for a failed fetch. Each fetch gets its own message: "余额获取失败" for the balance and "提现处理中金额获取失败" for the pending withdrawal amount. That way the user knows which figure failed. The Toast import is needed. A check should confirm that a thrown service call produces the matching toast and does not run the callback.